The project's view lookups still cast every findViewById result by hand, such as RelativeLayout and PhotoView in the picture viewer's pager page. The casts are now redundant, add noise and draw lint warnings. Lookups assigned to a typed variable should drop the redundant cast. Behaviour must not change.

In the picture viewer's pager adapter, instantiateItem inflates adapter_picture without a parent. It looks up the background RelativeLayout (rl) and the PhotoView (iv_picture) with explicit casts, attaching a close-on-tap listener to each right after its lookup. findViewById on View and Activity is probably declared generic in the SDK the project builds against, so the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. I'll drop them here and make the same cleanup across the other activities so the codebase reads consistently.

This works only when the result goes straight into a variable or field of the wanted type. A cast used inline to call a subtype method still has to stay, or inference falls back to View. So I'll leave inline casts alone, like the RelativeLayout one in PlaceRemarkEditActivity. If the ids keep pointing at the same view types, runtime behaviour is unchanged: a wrong type would still fail with ClassCastException, just at the assignment. No new test is needed. A compile and opening the picture viewer and closing it by tap is enough.